The user editor screen no longer builds. The engine classes it uses (operation type, log level, item, transaction group, user right) now live in reorganized packages. The dictionary repository exposes its user and profile operations under new names. The back-press confirmation also relies on an unclearly named boolean helper. The screen needs to build against the current engine again and behave as before: pick a profile, default a new user's profile, detect unsaved changes, block the last administrator from dropping admin rights, and save or create the user.

Today the editor imports OperationType, LogLevel, Item, TransactionGroup and UserRight straight from the engine root package. Those types now sit in model2, common.log and access. Sibling screens such as the profiles fragment move their TransactionGroup import to the access package as well. Until these imports follow, nothing else in the class compiles, so I start there. The import order is irrelevant; only the paths matter.

The back-press handler runs the YesNoDialog result through org.apache.a.c.b_2.a, a helper whose name says nothing. The intent is clear from context: leave the screen only when the answer is a definite yes, and treat a null Boolean as no. Commons-lang3 BooleanUtils.isTrue does exactly that, including the null case. The profile editor, the profiles fragment and the users fragment all make the same call in their own YesNoDialog callbacks, so I use it everywhere for consistency. A plain unboxing comparison would throw on null, which is why I avoid it.

The rest is following the repository's new vocabulary. Profiles are "groups" now. getProfiles becomes queryGroups, which is also what the profiles fragment uses for its cursor. getDefaultProfile(true) becomes getDefaultGroup(true), and I change it in both loadNewUser and the unsaved-changes check. Those two must agree: a new user left on the default group should not count as modified. Users are "items": getUser becomes getItemById, updateUser becomes updateItem, and createUser becomes addItem with the same name, password and profile arguments. ItemCursorDialog now takes its listener through setCallback rather than setSelectionListener. The null-index behaviour in onSelected, which keeps the current profile, stays as it is.

The one call I want to read carefully is the last-administrator guard. isEditAllowed(user) turns into hasItem(user), still negated and still only checked when the chosen profile id is not 1L. The name alone does not say that hasItem answers "may this user lose admin rights". The users fragment maps its removeUser check onto the same method. I need to open the repository and confirm what hasItem actually returns before relying on it. The failure paths should stay as they are. An updateItem that returns false shows the edit-failed message and keeps the screen open. An addItem that returns null leaves user null, so the next save tries to create again.

Other screens move together with this one, because the repository and package changes break them too. The profile editor uses getGroup, updateGroup and addGroup. The profiles fragment uses removeGroup and getItemsByPrice for the "profile still has users" check. The accept screen picks up the renamed session manager and editor calls. More files change than these, so I'll build the whole project rather than trust the ones I've touched.

For tests, I want a few things pinned down. Backing out with a null dialog result must not close the screen, while TRUE must. A fresh editor with an untouched name, no password and the default group must report no unsaved changes. Picking a different group must report changes. Demoting the only administrator must show the last-administrator message and leave the stored user unchanged. Demoting one of two administrators should save. Finally, a failed creation must leave the screen ready to retry.